Several send methods in PacketSender have parameter names that say nothing about what the value means. Examples are i and j for sendLearnSkill, coordValue and coordDir for sendDeleteOrRestore, value and text for the guild methods, and title for sendSlogan. Anyone calling these has to guess what each argument stands for. The names in sendDeleteOrRestore also suggest coordinates, and they do not describe its arguments. The wanted outcome is that each of these parameters, and any comment that describes them, names what is actually sent. The bytes each packet writes, their order and the calling signatures stay exactly as they are.

Each of these methods builds a packet with newPacket and writes its arguments straight into the stream. sendLearnSkill writes two bytes named i and j. sendDeleteOrRestore writes coordDir as a byte and then coordValue as an int, and its comment talks about a "direction" and a "value". sendCreateGuild writes a short and a UTF string. sendGuildRequest writes a short after showing the loading indicator, and sendSlogan writes a UTF string named title. Nothing is broken at runtime. The trouble is that the names are either empty or misleading, so every caller or protocol reader has to work out the meaning again.

I am renaming only the parameters and keeping the write order and types untouched. Going by how the methods are used and what they are called, the new names are playerId and skill, then characterId and mode, then code and name for guild creation, guildId for the guild request, and slogan for the slogan. A few of these are probably inferences from usage, not certainties. I will also reword the sendDeleteOrRestore comment so it says the mode byte goes first and the four-byte id follows. It will still note that this is the reverse of the parameter order, because that quirk matters to anyone touching the packet. I considered reordering the parameters to match the wire order, but that would change the signature and every call site, and that is beyond a naming cleanup.

Java parameter names are not part of a method's signature, so no caller needs to change. What matters is not mixing up the two ints in sendDeleteOrRestore: characterId still goes through writeInt and mode through writeByte. sendGuildRequest still writes its id with writeShort even though the parameter is an int, and that stays as it is. A test would capture the bytes of each packet for known arguments and confirm they are identical before and after. It should pay particular attention to the byte-then-int order of opcode 13.